In DeviceAdapter, the smoke-sensor handling for product "s6xz314im2e1glep" reads dp "108" into a variable named smokeType, and checkSmokeFault takes it as a parameter called type. That value is not a type. It is a bitmask where bits 16, 32 and 64 flag sensors 1–3 as disconnected. The misleading name makes the lookup of the next connected sensor hard to follow and easy to misuse. The variable and parameter should be renamed to say they hold fault bits, and the explanatory comment's example should match. Behaviour must stay exactly the same.

Right now the bind code casts dp "108" to an int, stores it as smokeType and passes it with getProbePos() into checkSmokeFault(type, pos). That method returns 0 when all of 16|32|64 (112) are set. Otherwise it wraps a pos above 3 to 1 and tests bit 16 for pos 1 and bit 32 for pos 2. Any other pos, including 0 or negative, falls into the branch that tests bit 64. When the bit is set it recurses with pos + 1, and when it is clear it returns pos. The comments above the call and the method already describe this as a disconnect bitmask, so only the names are wrong. "type" reads like a sensor kind or an enum, and that hides the fact that each bit is an independent fault flag.

I'm doing a straight rename to faultBits in the method and smokeFaultBits at the call site. I also need to update the worked example in the comment (48 with pos 1 gives 3) to use the new name, so the comment and the code agree. I'm leaving the literal masks inline. Pulling them into named constants would be a bigger change than this calls for, and the comments next to each test already say which sensor it covers. The control flow stays as it is, including the odd `}if(pos==2)` with no else before it. It behaves correctly because pos 1 always returns early.

No callers outside this adapter should be affected, since the method is private. A test isn't strictly needed for a rename, but a small one helps guard against typos. It should check that 112 gives 0 for any pos, that 48 with pos 1 gives 3, that 0 with pos 2 gives 2, that a pos above 3 wraps to 1, and that pos 0 is checked as sensor 3.